The CSAT rating sheet does not build. The click handler flips the tapped icon's selected state by reading a property on a nullable view. The confirmation dialog also passes its button colours under parameter names that the shared `overrideButtonColors` helper does not use consistently across the app. The screen should compile again and behave exactly as before.

In the rating click handler, `v` is a nullable View. The assignment is written safe-call style with `v?.isSelected`, but its right-hand side uses `!v.isSelected`, which dereferences `v` without a null check, so it does not compile. I'll write the right-hand side as `v?.isSelected == false`. When `v` is present, this turns a selected icon off and an unselected one on, the same toggle as before. When `v` is null, the safe-call assignment is skipped. I prefer this to `!!` or an early return, because the rating mapping and the send/feedback branching below should still run as they do now.

The dialog's colour call uses `positiveButtonColor`/`negativeButtonColor`, while other callers use `textResource`, `backgroundColor` or only a negative name. I'm settling every call site on `positive`/`negative`, so this one and the others need updating. The helper's declaration still needs a look to confirm those are its parameter names. A quick check should confirm that tapping an icon still toggles its selection and that both dialog buttons keep their colours.